The app-image-and-model cache screen (AppImageCacheActivity) no longer builds. Its view-binding import points to a package the module's generated binding does not live in. Its ConvertUtils import does not resolve, and its two coroutine scopes are built from dispatcher calls that do not exist. The screen should compile again, with deletions running off the main thread and UI work on it.

Right now the activity imports ActivityAppImageAndModelCacheBinding from a bare `databinding` package, while the module's binding class is generated under com.altetra.othermodule.databinding. It also takes ConvertUtils from a mkbaselib utils path. The related dialog and base classes are being moved to com.blankj.utilcode.util for their utilities, so ConvertUtils should come from there too. The two scopes use `Dispatchers.c()` and `Dispatchers.e()`, whose meaning is unclear and which are not kotlinx dispatchers. So I'm fixing the imports rather than adding shims, and choosing the dispatchers from what each scope does.

The KDoc says backgroundScope runs the record deletions after a confirmed clear and that the list update does not wait for it. That makes it an I/O scope, so it gets Dispatchers.IO. mainScope is for UI updates, so it gets Dispatchers.Main. The layout id and the other mkbaselib imports stay as they are. To test this, I'd check that the screen inflates and that clearing removes the records off the main thread while the list updates right away.